The browser's coroutine classes store their captured state in fields with names like `$binding`, `this$0` and `L$0`. These are hard to read and search for, and they say nothing about what they hold. I want them to have plain, descriptive names, and navigation, reload and video-state behaviour must stay exactly as it is now.

GoForwardCoroutine keeps the captured BrowserBinding in a public final field called `$binding`. Three places use it. The constructor sets it. `create` passes it to the fresh instance so the copy shares only that binding. `invokeSuspend` checks `webView.canGoForward()` and calls `goForward()` only when that returns true. The logic itself is fine; the problem is the field name. The same pattern runs through GoBackCoroutine, ReloadPageCoroutine, SetVideoButtonStateCoroutine and SubscribeToVideoResourceCoroutine, where `this$0` and `L$0` are even less clear. I am renaming them all in one pass to `binding`, `viewModel`, `title` and `emitted`, so the classes stay consistent with each other.

It is purely a rename, so the guard and the `create` copying stay the same. The field is public, though, so anything else that reads `$binding` still needs a look and has to change with it. A test should confirm that forward with no history does nothing and with history calls `goForward`.